When the live-link state changes in the match room, the LiveLinkStateBean notification goes out through an unclear internal call chain, RC.yhb.yhb().yhk. Subscribers should receive it through the app's normal event bus, so the dispatch path is readable and consistent with other events.

Today LiveLinkStateCollector handles each changed value by setting fragment.misOnLiveLink, calling cutLiveLinkState, waiting 1500 ms, and then sending LiveLinkStateBean(fragment.misOnLiveLink) through RC.yhb.yhb().yhk. It is unclear what that chain does. I plan to post the bean directly with EventBus.getDefault().post, which says plainly what happens. The other choice is to keep the helper and rename it, but that leaves an indirection that other code may rely on. Posting directly also matches how subscribers probably register. The timing stays as it is: the post still comes after the delay and before the layout params of livePresenterTaskContainer are adjusted.

I still need to check that every subscriber for LiveLinkStateBean is registered with EventBus and has a matching @Subscribe method. I also need to check whether the old helper added anything, such as sticky delivery or a thread switch, that the subscribers depend on. A test should check that a registered subscriber receives one LiveLinkStateBean carrying the new misOnLiveLink value after a state change.